Our screens call the SmartRefreshLayout pull-to-refresh widget through one-letter methods such as a(), s(), g(), h(), q() and r(), and the listeners implement interfaces with equally cryptic names. Nobody can tell what a call does without looking it up. Every caller should use the library's readable public API so the refresh code can be understood and maintained.

Right now SelectCoinListFragment triggers a refresh in onResume with smartRefreshLayout.s(), and it registers both listeners through the overloaded a(...). Its listener classes implement com.scwang.smartrefresh.layout.c.d and c.b, with callbacks a_ and a that take an a.h layout. The same pattern appears in MarketListFragment, CourseFragment, GlobalFragment, ExchangeListFragment, PropertyActivity, the HTTP callbacks and PropertyTest. PropertyActivity even passes a bare a(false), which is unreadable. I'm moving all of these to the library's named API: autoRefresh, setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, finishRefresh, finishLoadmore, isRefreshing and isLoading. The listeners will implement listener.OnRefreshListener and OnLoadmoreListener with onRefresh and onLoadmore taking api.RefreshLayout.

Behaviour should not change. onResume still refreshes on every resume, the load-more listener still does nothing, and the 500 ms finish delays stay as they are. I need to check that the library we link actually exposes these names, and that no other caller still uses the short forms. PropertyTest calls autoRefresh and then waits for a second row. That test should confirm the refresh still fires and the list updates.